The HTTP request callbacks all implement an interface named and documented as the status of sharing a generated image, and its transport-failure hook is called onStart. That misleads anyone reading the day-list pager or other request handlers. The interface and its failure hook should be named and documented as an API request result.

DayCallback serves the day-list pager, yet it implements ShareCallback, whose Chinese comment speaks of share status after an image is generated. Its onStart method does not run at the start of anything. It rolls pager.page back by one when page is above 1 and still equals pager.page, then calls finishRefresh on the refresh layout. That is failure handling, so a reader who trusts the names gets the flow wrong. The same mislabelled hook shows up in every request callback: token check, withdrawals, hot keys, income, user info, home feeds.

I'm renaming the interface and its hook, not adding a second interface, because one contract covers every caller. Having both names around would only spread the confusion. I'll move the interface to a new file, document the hook as a transport failure with no response, and update every implementer, Java and Kotlin. The behaviour of each callback stays the same. Whatever invokes the hook, probably an HTTP helper, also needs to call it by the new name. A test should check that a failed page-2 request decrements pager.page and finishes the refresh, and that a failed page-1 request leaves the page alone.